The log detail test checks only that an attachment is listed. It never checks that tapping preview actually opens it. A regression there would go unnoticed. The test should also tap preview on the first attachment and confirm that a viewer opens with a file URL from the OA server.

Right now the log detail test in LogSummaryTest loads a log with one attachment. It checks that the EnclosureAdapter on the recycle RecyclerView holds "渠道报价.jpg" and that tv_more is invisible. That covers the data binding but not the preview click path on the item. I want the same test to find the view holder at adapter position 0 and click its tv_preview. Then the existing started helper should give me the launched WebViewActivity. That needs an import of WebViewActivity from the work package.

The assertion should pin the "fileUrl" extra to a prefix under the server's file path, not an exact URL. The full URL probably carries an id or encoded name I don't want to hard-code. A prefix still catches a missing base URL or the wrong extra key. The view holder at position 0 may be null if layout hasn't run, so that still needs a look. I expect the earlier assertions already force layout. No production code changes.